The view binder for MineOrderUI casts the result of finder.castView to a concrete widget type at every field assignment. These casts are redundant, because castView already returns the type the field expects. We want the bindings for the order list, the no-data tips layout, the submit layout and the tips text view to assign that result directly. Behaviour must not change.

In bind, each binding follows the same pattern. It calls finder.findRequiredView for the id, then passes the view to finder.castView and wraps the result in an explicit cast before storing it on the target. The casts are to PullToRefreshListView, LinearLayout, RelativeLayout and TextView. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. That makes the outer cast noise. It also has to be kept in sync by hand whenever a field's type changes.

I am dropping the cast on each of the four assignments and leaving everything else alone. That covers the findRequiredView calls, the ids, the description strings and the DebouncingOnClickListener setup for action_bar_back. The rest of the file is untouched, so its imports are not revisited here. If castView in this version were not generic, these lines would stop compiling, so I need to confirm its signature. Any other binder classes with the same casts should get the same treatment so the code stays consistent. Behaviour is the same either way, since castView still performs the type check and reports a mismatch with the field description. A test would bind MineOrderUI and check that all four fields are set to the right widgets and that clicking the back action still calls onClick.